Several test classes each carry their own copies of the two screen colours used to recognise game states: the in-play background (0x203040) and the notice-box fill (16050123). PlayTest, SessionTest and GameMenuTest each declare them privately, and ShopTest writes the play colour as a bare literal. If either colour changes, every copy has to be found and edited, and a missed one makes a test fail for the wrong reason. The tests should share one definition of these two colours, kept alongside the other screen helpers they already use, so that a single change covers them all.

Today PlayTest and SessionTest each declare static final ints PLAY = 0x203040 and NOTICE = 16050123. GameMenuTest declares only PLAY, and ShopTest compares against the literal 0x203040. These values are probed through Phone.pixel at fixed points: often (120, 200) for PLAY, and (120, 300), (120, 95) or (120, 200) for NOTICE. They let the tests tell play from a dialog or a menu. The colours are facts about the game's rendering, not about any single test, but they live in four places.

Phone already holds the shared vocabulary the tests use: key codes like UP, FIRE, SOFT_LEFT and SOFT_RIGHT, plus helpers such as pixel, press and frames. The natural home for the colours is there, as Phone.PLAY and Phone.NOTICE, next to the key constants, with a short comment saying one is the game background and the other the notice-box fill. I could have made GameMenuTest the owner, since ShopTest already calls GameMenuTest.openTab. But that would tie PlayTest and SessionTest to an unrelated test class for a rendering constant. A separate constants class would add a file for two ints. Phone is where every test already looks.

After that, each test drops its local fields and refers to Phone.PLAY and Phone.NOTICE. ShopTest's bare 0x203040 becomes Phone.PLAY too. The values must stay exactly the same: 0x203040 and 16050123. The point is to move them, not to touch any assertion. Other literals stay as they are, such as 0x404040 for the title, 10440704 for the frame in PlayTest, and 0 for the help screen. Each appears in only one test class, or its meaning is unclear enough that naming it isn't worth it here. I'll grep the remaining test sources for 0x203040 and 16050123 to catch any other inline copy. A leftover literal would still pass today but would defeat the goal.

There is one edge to watch. Within the package, a local field named PLAY would shadow Phone.PLAY only if referenced unqualified, so removing the locals cleanly matters. Leaving one behind would let the tests drift apart silently. Qualifying every use with Phone. also makes it obvious at the call site where the value comes from. The assertNotEquals checks for soft key labels and for returning to the menu rely on the same constants. They must keep comparing against the same colour, or they would pass trivially.

No new test is needed. The existing assertions are the check. PlayTest's status-bar, frame and menu flows, SessionTest's new-game and save-deletion prompts, GameMenuTest's close-menu path, and ShopTest's return to play should all behave exactly as before. If any fails after the move, a value was mistyped in the shared definition, and that is precisely what a single definition makes easy to spot.